On the registration screen, the password field shows its hint on a light filled box, while the other fields show their hints directly on the screen's blue background. The password field should match the other fields so the form looks consistent.

The only code change here is to the test. The password's TextInputLayout, register_til_password, probably still uses a filled box style, which draws a light background behind the hint. The other fields' hints lie straight on the blue screen. The fix most likely belongs in the layout XML or the style applied to that TextInputLayout: setting its box background mode to none, or giving it the same style as the other inputs. I still need to check how those other fields are declared, so the password field can reuse their styling rather than get a one-off attribute. I would also check that the password visibility toggle still renders properly without the box.

In RegisterActivityTest, the existing test newUserRegistersInTheChosenChurchAndIsSignedIn opens the activity. I'll add one assertion there, before it fills the form: the layout's getBoxBackgroundMode() should equal TextInputLayout.BOX_BACKGROUND_NONE. This pins the visual decision down without needing a screenshot test. The test needs the material TextInputLayout import.